The preview video model still uses the old conference model base and the old shape of UI commands and conference status payloads. The other conference view models, such as the status and audio-type models, now use the shared view-model base and the reworked command and status types. The preview model should match them. It has to keep handling a conference status change when one arrives: log it and report the command as handled. Until it is aligned, it sits outside the common command flow, and status payloads of the new kind are not recognised.

Today PreviewVideoModel extends BaseConfModel. Its command handler reads the type through cmd.getCmdKey().getType(). For CONF_CMD_STATUS_CHANGED it acts only if the payload is a ConfStatusData; it then calls onConfStatusChanged, which logs and returns true, and the handler reports the command handled. StatusUIModel and AudioTypeViewModel already extend ConfViewModelBase. Their handlers take the reworked command and read the type via getCmdInfo().getType(). They test the status payload against ConfStatusResult. If the preview model keeps checking the old payload class, a status change carrying the new payload fails the instanceof test. It drops to the final return false, and the log is never written.

I'll move the model onto ConfViewModelBase so it follows the same path as its siblings. I'll read the type through getCmdInfo().getType(), and switch the import, the instanceof check, the cast and the onConfStatusChanged parameter to ConfStatusResult. I could keep BaseConfModel and adapt only the types. But the sibling models show that ConfViewModelBase is where the command handling now lives, so keeping a second base would just leave this model out of step. The handler's parameter type probably needs to follow the new command type as well. I also need to check which BaseConfModel members this class relies on and whether ConfViewModelBase offers them. The siblings renamed their live-data lookups (getConfLiveData, getDialogLiveData), so any such calls here need a look too.

The behaviour in the comments should stay the same. Every listed type returns true once matched. A status change whose payload is not the expected class still returns false. A test should pin three cases. A status change with a ConfStatusResult returns true. A status change with some other payload returns false. An unlisted command type returns false.